The request code for launching the barcode scanner is the bare literal 221, repeated across many activities, both where the scanner is started and where its result is handled. One shared named value for the scan request code should replace it, so that launch and result handling cannot drift apart and the code reads clearly.

In this activity, the tv_scan click starts ScanActivity with request code 221, and onActivityResult matches case 221 to read the "data" extra. The same literal appears in the other scan-capable activities: warehouse transfer, size bar codes, car sales, sale and purchase orders, and returns. Nothing ties a launch to its matching case except the number typed the same way in each place. The literal 212 for goods selection has the same weakness, but I am leaving it for now and only handling the scan code.

I'm adding a SCAN constant to ApiConstants, since that class already holds the shared keys such as EXTRA and INFO. It has to be a compile-time constant, a static final int, or it cannot be used as a switch case label. Keeping its value at 221 means behaviour stays the same, so no request code can collide with 212 or the 200/300 and 201/301 codes noted in the transfer activity. Every launch and every case label in the affected activities should switch over at once. A search for leftover 221 literals is the check that matters, because a missed site would keep working only as long as SCAN stays 221.